In the slideshow, a slide with animations should hide the objects whose animation has not played yet, and show each one as the presenter steps forward. Stepping back should hide it again. Today the slide image is the same at every step, so animated objects sit there from the start and the build-up is lost. Separately, a text file with lines marked "+" should turn those lines into animated items. In edit mode, every text item should get its own box, stacked one under the other.

Right now the viewer caches one rendered bitmap per slide, keyed by the slide index. Nothing in that cache knows about animationStep. Stepping forward bumps the step, updates the counter and invalidates the overlay, but the slide image never changes. So unplayed animated objects are always visible. The fix is to key each render by what is hidden as well as by the slide. I'll use a string key of the slide number, a colon, and the nvIds of the current slide's animations that are still pending, in their order. The key only includes hidden objects in presentation mode and only for the current slide; in every other case the list is empty. An empty list means the plain render, and a non-empty one goes to a filtered render that leaves those ids out. Both stepSlideshowForward and stepSlideshowBackward then have to request the slide again for the new key. Going back across slides to the previous slide's last step also produces an empty hidden list.

I'm keeping the LruCache, so earlier steps are served from it without rendering again. I'm exposing it as internal so a test can check which entry gets drawn.

The existing animation test should settle after "Presentar". Then assertSame should confirm that slideBitmap(0) is the "0:a,b" entry, followed by "0:b" and "0:". A backward tap should bring "0:b" back before moving on to the next slide. A new test covers the text import: lines marked "+" become animations "2" and "3", and the last slide has none. In edit mode, objects "1", "2" and "3" should not overlap vertically. The import side of this lives in other code and probably still needs a look.